The registry that loads installed apps and icon packs is named as if it held only icon packs, and its list of every launchable app is called "packs". Callers, including the security panel tests, read misleadingly. The names should say what each collection really holds.

Today the fingerprint panel test builds its LaunchableItem from IconPackRegistry.packs.get(0). That list is really every installed launchable app. BaseActivity's onCreate calls IconPackRegistry.load before the screen lists apps, and IconCache, SettingsHelper and GestureActionHelper all treat packs as the app list. The real icon packs sit in a separate iconPacks field. Callers also reach the same data through getAll() and getIconPacks(), besides the fields, so there are several names for two collections. I will rename the class to AppRegistry and the app list to apps, keep iconPacks, and point the accessor callers in NotificationActivity and EditBottomSheet at the fields. That leaves one name per collection. Keeping the old class name and only adding aliases would leave the confusion in place.

Every importer has to move together: both security panel tests, UpdateIconReceiverTest, EditBottomSheetTest, the ScreensKit helper, IconListAdapter, DevBottomSheet, NotificationActivity, EditBottomSheet, and the comment in IconPackHelper. Any other references to the old names still need a search. This test depends on apps being filled and non-empty before get(0). That probably happens through the launcher's onCreate load inside PanelFixture.startLauncher. The test should still confirm that findInstance returns the panel once fingerprint auth starts for that first app, and that it then handles a successful sensor read.